When a score submission for a class returns a body that contains the word "data" but does not yield a usable data object, for example an error message mentioning "data" or malformed JSON, the app deletes every locally stored record for that class anyway, and then fails while parsing. Local scores should be removed only after the server response is confirmed to carry real data.

The handler for the upload result treats any response text containing "data" as success. It deletes every entry in listQuanbu through studentDao first, and only then parses the JSON into DanxiangchengjiTJNetBean and calls getData(). If parsing throws, or the parsed bean or its data is null, the local records are already gone and the handler then errors out too. Both the check and the order of steps are wrong: a substring match says nothing about whether the payload is valid.

I'll keep the "data" substring check as a cheap first filter. I'll parse inside a try/catch, and derive md only when the bean is non-null. Deleting and the existing isCompleted branching will then run only when md is non-null. Tightening the string check alone wouldn't cover bad JSON, so the parse result has to decide success. An md whose isCompleted is null still goes to the final else branch, as before. What happens on the failure path, whether the user gets notified, still needs a look. A test should feed in an error body containing "data", invalid JSON, and a body whose data is null, and confirm that no records are deleted in any of them. A valid response should still delete the records and branch on isCompleted.